The display-graph panel falls back to a misspelled chart type ("clusterdColumn") when no type or an unlisted type is given. As a result, the default graph doesn't match the intended clustered-column chart, and the type selector may not mark a valid option. The fallback should produce "clusteredColumn". Separately, rendering the graph script crashes when the referenced view yields no item map. It should quietly emit nothing instead.

There are two places that fall back to a default graph type. The first is where graphtype is checked against the pattern array for the type select. The second is where the Thymeleaf expression builds the idref_type default when displaygraph.getType() is blank. Both use the literal "clusterdColumn", which is a typo. The fallback is meant to be "clusteredColumn", so the selected option and the default passed to the page should both use that value. Probably the pattern list contains the correct spelling, so the misspelled fallback never matches an option. That still needs a look, and I also need to check whether anything else relies on the old spelling.

In the script-emitting method, getViewItems(initialView) can probably return null when the view is missing. Calling map.get("major") then throws. The code already returns early when either the measures or the dimensions are empty. Treating a null map as both being null lets it reach that same early return, which is simpler than adding a separate guard. A test should cover a blank type producing "clusteredColumn" in both places, and a view with no items producing no output rather than an exception.